The safe-execution helper does not build against the new logging call, because an exception's message can be null. Callers that move to runSafely (such as the toast code) also need it to work like an inline block. Errors must still propagate and logging must not fail.

SafeExecutor has two helpers. The typed one already uses T::class, so it is an inline function with a reified type. It catches Exception and passes e.message straight into NtLog.error. That message is a String?, and the NtLog.error overload probably takes non-null strings, so the call probably no longer type-checks. Passing e.message.orEmpty() fixes this and keeps the log line. Converting to toString() would change the text, so I prefer orEmpty(). runSafely is a plain function that takes a lambda.

Callers such as ToastUtils now call runSafely(funcName = ...) in place of the old run. They nest it inside runOnUiThread, and they probably expect inline behaviour: no lambda allocation, and return allowed from the enclosing function. Making runSafely inline gives that. Its default parameters and its catch of Exception stay as they are, so Errors still propagate. Because runSafely becomes public and inline, NtLog has to stay public. A test should check that a block throwing an exception with a null message is logged without crashing.